When a post's comments fail to load, the comment list on the post detail screen, and on the video post screen too, is left broken or empty for good. This happens on an error status, on a failed request, or when the device is offline on open. Users should still get a working empty list where they can add a comment. Scrolling to its end should try loading the comments again.

Today CommentListCallback.onResponse builds an adapter only when the body is non-null. It then sets rvComment.adapter to whatever activity.adapterComment already holds, so an error status leaves the list with a stale or missing adapter. onFailure is empty. In DetailPostActivity, when there is no network, no request is made and nothing retries later. I also notice the load-more path in CommentActionListener calls getCommentList without the requestNum it receives. Probably the page it asks for never depends on the scroll position, so it needs passing through. Rather than patching each path on its own, I'll give the callback one public showEmptyList. It builds a CommentPostBaseAdapter over an empty list, attaches the same CommentActionListener so adding a comment works, and sets index to 0, so reaching the end requests the first page. The null-body branch, onFailure and the activity's offline branch all call it.

The same fix goes into VideoCommentListCallback with VideoCommentActionListener, and it still needs doing in DetailPostVideoActivity's offline branch. While in onCreate, I'll return right after finish() so loadInterstitialAd doesn't run on a finishing activity. Tests should open both activities with the server offline and check the adapter is set and empty. Then, back online, scrolling the NestedScrollView to its end should load the first page. An error status should end in the same empty state.